The group DB-to-UI mapper does the right thing, but it is harder to read than it should be, and this is part of a wider tidy-up of the mappers. Null fallbacks are wrapped in needless `kotlin.run` blocks. Loop variables have cryptic names like `men`. A variable named `user` holds raw mention text rather than a user. The call-log converter takes one attachment under a plural name. I want the names to say what they hold and the fallbacks to read plainly, with exactly the same output for messages, mentions and call logs.

Right now, a type-0 message builds its text by calling getMentionContent. Its null content and null member list fall back through `kotlin.run { "" }` and `kotlin.run { emptyList() }`. Those are just elaborate forms of `?: ""` and `?: emptyList()`. getMentionContent lowers "@All" and then walks the positions from getNeMentionMembers, replacing each mentionId with its mentionName. Inside getNeMentionMembers, each regex match is copied into a local called `user` before it goes into NeMentionPosition. A second loop then looks up the real member whose "@" plus id equals mentionId, and that result is also called `user`. Having two unrelated things named `user` in one function, plus the loop variable `men`, is the main thing that makes this code confusing.

The fix is purely a rename and simplification. I plain-elvis the fallbacks, pass mentionText straight into NeMentionPosition, and rename `men` to `mention` in both loops. That leaves `user` meaning only the matched member. I also rename convertToNeCall's parameter to `callAttachment`, since it takes a single CallAttachment. I am not restructuring the mention matching, for example merging the two passes or changing how names are resolved. That would change behaviour, and this work is meant to be risk-free. Whatever the lookup produces today, including when no member matches, should come out identical, and any change there belongs in its own piece of work.

The semantics to keep are simple. A null content still becomes an empty string, and a null member list still becomes an empty list. The isAll branch still writes "@All". The replaceFirst order over the positions is unchanged. In the call log, startedAt, stoppedAt and connectedAt still go through toLongOrNull, so missing or non-numeric values still become null. The argument order into NeCallLog and the named connectedAt stay as they are. Nothing outside these private helpers changes signature, so callers should be unaffected. The constructor-injected mapper is referenced elsewhere, so the sibling mapper cleanups in the same sweep probably need no coordination with this file beyond a quick look.

A test should pin getMentionContent's output for a few cases: content with a known member id mention, content with "@All" written in that case, and null content or a null member list. It should also check that convertToNeCall maps numeric timestamp strings to Longs and non-numeric or null strings to null, with every id field passed through unchanged.